The three actor collections in GameData are called dataSetA, dataSetB and dataSetC, and the letters say nothing about what each one holds. Anyone reading movement, spawning or visibility code has to remember that the hero goes in B, arrows in C, and spawned map animations in A. Please give these collections names that say which layer each one represents, and update every caller, so the code reads clearly. Behaviour must stay exactly as it is.

Today every move, insert and remove picks one of the three lettered sets. In this class moveTo always calls reposition on dataSetB, and the hero's movement paths do too whenever they do not hand off to inventory.moveActor. The carried-item case near the end repositions `cs` at the hero's position in dataSetC. Elsewhere, arrows always use C, and spawned animation sprites go into A. The map loader maps a stored byte of 0, 1 and 2 to B, C and A. Unit picks C or A from its useSetC or useSetA flags and otherwise falls back to B. So the sets act like layers, probably ordered by drawing depth: A at the bottom, B in the middle with the hero and most actors, and C on top. I'll name them by that role. Adding comments or wrapping the sets in an enum would also help, but comments leave every call site cryptic, and an enum is a larger structural change than a rename needs.

This is purely mechanical. The method calls and their arguments stay identical, so no ordering or control flow changes. The risk is a missed reference in another file, and the compiler will catch that once the old fields are gone. Related names still use the old letters, such as Unit's useSetC/useSetA and GameMap's toSetC/toSetA. I'll leave those for now and note them for a later pass. The main check is that everything compiles and that scenes look and behave the same, with actors in the same layers.